Choosing a career or job level in the job news search filter does not narrow the results by level. The selected levels are sent to the search as location-district filters, so they either have no effect or wrongly restrict by location. Both the first page and later pages of a paged search have this problem. The request sent to the search endpoint should carry every filter under the field that means the same thing as the user's selection: keyword, page size, job types, job levels, categories, locations, experience and the date range. That way what the user picks is what the server filters on.

The data source builds a JoBRequest in two places. The initial load uses pageNo 1, and the load-after path uses params.key. Each copies the search query, LIMIT_LOAD_SIZE and every filter value into the request. Most arguments line up, but one does not. filter?.jobLevels is passed as filterLocationDistricts, so the job levels the view model collects from the career-level checkboxes go out as districts. The request's names also differ from the filter's. search carries the query, limit carries the page size, and publishDateDayFrom and deadlineDateDayTo become filterPostDateFrom and filterPostDateTo. Because of that naming gap the wrong slot is easy to miss.

The request type's constructor now takes parameters named after what they hold: resultPerPage, keyword, fullTime and the other job types, jobLevels, functionalCategories, industryCategories, locationDivisions, locationCountries, experiences, publishDateDayFrom and deadlineDateDayTo. I am rewriting both builders against those names. With matching names on both sides, jobLevels = filter?.jobLevels is plainly correct, and a future mix-up would stand out. I could fold the two builders into one helper that takes only the page number, since they differ only there. For now I am keeping both blocks identical and limiting the scope to the mapping, so the paging code stays as it is.

Related code needs a look. The view model now builds its category and level arrays as arrays of nullable strings. That probably matches the element type the request fields expect, so an unset category still sends an empty array rather than null, as the comment there says. The fragment moves to getter-style accessors on the view model and now observes network state for the adapter. I need to confirm the JSON field names the request serialises to still match what the endpoint expects. When filter itself is null, every filter argument is null, and that has to serialise the same as before.

A test should capture the request handed to apiService.getJonNewsSearch for both the initial and the after load. It should check that job levels from the filter arrive in jobLevels, and that location divisions and countries hold only location values. It should check that keyword equals the query and resultPerPage equals LIMIT_LOAD_SIZE, and that the publish-from and deadline-to dates keep their meaning. It should also check that pageNo is 1 on the first load and equals params.key afterwards.